Push notification switches on the settings screen can end up showing and storing "on" when they shouldn't. After the user returns from the system notification settings, a switch can be turned on even if no enable was pending. And if the server upload fails, the local state still keeps the new value. That leaves the stored preferences out of sync with the server. Local state should only change when the user actually asked for it, and it should stay consistent with what the server accepted.

Right now, when notifications turn out to be enabled after the user comes back, the code dismisses `openNotificationDialog` and then always calls `updateSwitchState(true, selectedPosition)`. That path can run without a pending toggle, for example on a later resume. When it does, it flips whatever row `selectedPosition` points at and uploads it as on. I'll guard that call on `pendingCheck` and clear the flag before updating, so the deferred enable fires exactly once. I still need to confirm that the code asking for notification permission sets `pendingCheck` to true, and that cancelling the dialog resets it. Otherwise the guard could suppress a legitimate enable.

Second, `updateSwitchState` writes `switchStates` and calls `saveSwitchStates()` before the request. Both `setPushSwitch` callbacks are empty, so a failure silently keeps the new value. I'll keep the optimistic write, since the UI toggles immediately, but capture the previous value first and restore it in the error consumer. If there was no previous entry, I remove the key rather than storing false, so the map goes back to exactly its prior shape. Then I persist again.

The adapter's visible switch isn't refreshed on failure here, so the screen may still show the new state until it rebinds. That probably needs a follow-up. Tests should check two things: resuming with no pending check leaves the state unchanged, and a failed upload restores the previous value or removes the key.